The expenses screen class (the Despesas activity) has collected clutter. It has imports and fields that nothing uses, such as an image button, a location service, a document adapter and a list of drawable documents. It uses raw magic numbers for API level checks, writes out white as an explicit ARGB value, and has throwaway names like `dM`, `r`, `d`, `arg0` and a list called `spinners`. It also makes redundant `toString()` calls on values that are already strings. Please tidy this class so it is easier to read and maintain. Behaviour must stay exactly as it is now.

Right now the activity declares `locationServiceMixed`, a `StableArrayAdapter<StatusDocumento>` field named `adapter`, `listDrawDocument` and `ibtnFoto`. It imports `ImageButton` and `StatusDocumento` to support them. I need to confirm in the full file that none of these fields is ever assigned or read. If that holds, I can drop the fields and the two imports with them. The `StableArrayAdapter` class is still used for the spinner's adapter, so it stays. I'd also check that `DrawDocument` and `LocationServiceMixed` have no other uses here before removing anything tied to them.

The version checks compare `Build.VERSION.SDK_INT>=16` in two places. One guards the `form_stroke` backgrounds and the other guards `setPopupBackgroundResource`. `Build.VERSION_CODES.JELLY_BEAN` is exactly 16, so switching to the named constant keeps the condition the same while saying what it means. The getView override sets `Color.argb(255,255,255,255)`. That is fully opaque white, the same value as `Color.WHITE`, so the constant is a direct swap. The comment above the adapter already explains why the text is white.

For naming, the list that feeds the spinner holds motive names, not spinners, so I'll call it `nomesMotivos`. The loop variable `dM` becomes `despesaMotivo` in both the loading loop and the selection listener. `onNothingSelected` gets its conventional `parent` parameter name; the body is empty, so the rename is harmless. In the selection listener there is a `Boolean r` that only feeds an if. I'll inline the comparison instead. That also removes an autobox, though `equals` returns a primitive, so nothing changes semantically. The same line calls `getNome().toString().toUpperCase()`. In the loading loop, `getNome().toUpperCase()` is already called directly, so `getNome()` returns a String and the extra `toString()` is redundant. A null name would throw on `toString()` before and on `toUpperCase()` after, so behaviour does not change.

In the register path, `Float d = maskNum.valorSemMascara()` is passed straight into `despesas.setCustos(d)`. I'll pass the call result directly. The comment explaining that the cost comes from the masked value stays put. In the photo result handling, `Log.d` receives `despesas.getFoto().toString()`. The surrounding null check already guarantees `getFoto()` is non-null. I'm assuming `getFoto()` returns a String; the bean declaration needs a look to confirm it, since `Log.d` takes a String message. If it does, the `toString()` can go.

I'm deliberately not restructuring the motive lookup. Iterating the whole DAO on every selection and matching by uppercase name is clumsy. Keeping a parallel list of ids indexed by spinner position would be cleaner, but that changes how `motivoId` is derived. For example, today the fallback to `posicao` applies when no name matches. Duplicate uppercase names also resolve to the last match. A pure readability pass should not change any of that. Other awkward things, like the raw `List lista` and the raw `Iterator`, could be tightened too, but I'll leave them for now to keep this change narrow.

There is nothing new to unit test here, since the intent is zero behaviour change. The useful check is a compile plus a manual pass on the screen. The spinner should list the uppercase motive names in white on the dark popup from Jelly Bean up. Selecting a motive should log the right `idMotivo`. Registering should store the unmasked cost, description and place. Returning from the camera should still log the photo path and clear `fotoNaoFinalizada`.